The home screen code talks to the QMUI library through cryptic single-letter names: the top bar title is set with `n(...)`, and the camera-permission dialog is built with `QMUIDialog.c`, `t`, `A`, `c`, `u` and a listener type `b.b_2` with method `a`. These calls are impossible to read or check against QMUI's documented API. The home fragment, like the other screens that use QMUI, should call the library through its real, descriptive API. The visible behaviour must stay the same: the "首页" title, and the same prompt with its cancel and grant buttons.

Today `lazyInit` sets the top bar title with `n("首页")`. When the camera permission is missing, the scan click handler builds a dialog through `QMUIDialog.c`. It sets the title with `t`, the message with `A`, and adds two buttons with `c`. One button uses the shared `CancelDialogListener.INSTANCE`. The other is an anonymous `b.b_2` whose `a(dialog, index)` dismisses the dialog and calls `PermissionUtils.requestPermissions` for `android.permission.CAMERA`. `u()` then shows the dialog. Nothing in these names says what they do, so I can only read them by matching the call order to the usual title, message, actions, show pattern.

I'm mapping each call to its QMUI counterpart rather than wrapping the odd names in helpers, because wrappers would keep the unreadable names alive underneath. The mapping is: `setTitle` on `QMUITopBarLayout`, and `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The button listener becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The import of `com.qmuiteam.qmui.widget.dialog.b` becomes `QMUIDialogAction`. The strings, the order of the buttons, the dismiss-before-request sequence and the `XXPermissions.isGranted` check all stay as they are.

`CancelDialogListener` currently implements `b.b_2`, so it must move to `ActionListener.onClick` at the same time or `addAction` won't accept it. The same applies to `DismissDialogListener`, which also implements `b.b_2`, and to `CancelDismissListener`, which implements `b.b`. Tab2Frament and MubanQrcodeActivity use the same QMUI calls and need the same conversion. The tab builder and display-helper calls in MubanQrcodeActivity need a closer look to confirm each mapping. A test should check three things: the title shows "首页"; without camera permission, tapping scan shows the dialog with "提示：", the message, and the buttons "取消" and "去授权"; and "去授权" dismisses the dialog and then requests the camera permission.